The helper that turns schedule entries into meeting super-notification cards still reads the old `ScheduleInfo` fields (`content`, `date`, `endDate`, `address`). Those names no longer match the model, so this code is out of step with it. Cards must again carry the schedule's title, begin and end times, and location, so that meeting notifications show the right topic, timing and remark.

For each `ScheduleInfo` in a non-null list, the loop builds a `MeetingCardInfo`. It takes the topic and `originalTopic` from `content`, `beginTime` from `date`, `endTime` from `endDate`, and `remark` from `address`. It then passes `date` as the start time to `createMeetingObriVik`. The schedule model now names these values `title`, `begin`, `end` and `location`, so every read here has to follow. The same renaming is happening elsewhere: `MeetingManager` is moving to `beginTime`, `canceledTime` and `remark`, and the schedule card view is moving to `begin`/`end`. I'll keep this file consistent with that instead of adding compatibility getters.

The mapping is one-to-one and nothing else in the loop changes. `getNotificationId()` and `getDisplayType()` stay as they are, and the alarm update still runs only for a non-null list. I still need to check that `begin` and `end` have the same type and units that `beginTime`/`endTime` and `createMeetingObriVik` expect. A test should build a `ScheduleInfo` with distinct title, begin, end and location values. It should then assert that the resulting card topic, times and remark match those values, and that `createMeetingObriVik` gets `begin`.